The network helper's public accessor for the active connection is named `getActiveNetworkInfo2`. The trailing "2" is unclear and suggests a duplicate or temporary method. Give it a plain, descriptive name matching what it returns, so callers and readers aren't misled. Behaviour must not change.

Today `NetworkUtils.getActiveNetworkInfo2()` asks the `ConnectivityManager` from `AppApplication.getInstance()` for the active network info. It returns null when there is no active network. Both `isNetworkAvailable()` and `isNetworkConnected()` call it and treat null as false, then check `isAvailable()` or `isConnected()` respectively. Why the name has a "2" is unclear; there is no sibling method it would clash with. I'll rename it to `getActiveNetworkInfo`, which matches the platform call it wraps. An alternative is adding a new method and keeping the old one as a delegate. That would leave the confusing name around for no benefit.

Both internal callers need updating, which keeps the class self-consistent. Since the method is public, other callers in the project probably exist. They still need a search and update, or the build breaks. No logic changes, so the null handling stays identical. A test would only need to confirm that both boolean helpers still return false when the active network info is null.